The recharge pay handler gets its work done by calling static helpers on RechargeActivity, such as showPayResult and handlePaySuccess, instead of asking the activity it holds. The Lianlian pay result should go to the activity's own confirm-dialog and callback methods, so the result flow is easy to follow and matches the bank-binding handler.

Right now RechargePayHandler keeps a reference to its RechargeActivity. Even so, every result goes through static forwarders that take that activity as an argument. That covers the "2008" PROCESSING message, the generic error message, the SUCCESS branch with "支付成功", and the success callback that posts dt_order and money_order. Those static helpers seem to exist only so the handler can reach showConfirmDialog and sendLianlianCallback, which are private. The cleaner fix is to make both methods package-private and call them on this.activity. The handler already touches activity state that way, for example mPreHelper, so this fits. The bank-binding handler gets the same treatment with its own dialog and callback methods, and RechargeResultCallback switches from payDialog to verifyCodeDialog.

The branching should not change. A "2008" reply shows a message only when result_pay is PROCESSING, in any case. SUCCESS shows the success dialog, sets is_identity_auth and is_bank_saved, and then sends the callback. Everything else shows retMsg. After this, the old static helpers probably have no callers left, and I still need to check that before removing them. A test should pin down each branch: the dialog text and its success flag, that the callback is sent only on SUCCESS, and that a 2008 reply with a state other than PROCESSING shows nothing.